The welcome screen's session event collector does not line up with the rest of the app. It is tied to a personalized-welcome fragment instead of the onboarding welcome fragment. It relies on base types, helpers and accessors with unclear names that the sibling paywall and promo collectors no longer use. When a logout confirmation is requested, the dialog is not shown through the instance the fragment supplies. I want this collector to work against the onboarding welcome fragment and the standard Kotlin coroutine types. It should react to logged-out messages and logout confirmations the same way the other screens do.

Right now WelcomeEventCollector is a two-argument suspend lambda. A fresh copy is created per emitted SessionEvent and is run at once with a unit resume value. It checks the event type. For ShowLoggedOutMessage, it pulls a MessagePresenter out of the fragment's firstViewModel and shows the message. For ShowLogOutConfirmationDialog, it reads the dialog params and fetches a ConfirmationDialog from secondViewModel. Anything else, null included, throws. It never suspends and always returns the unit value. The logic is sound, but everything around it is written in terms of names whose meaning is unclear: Pf.i, Wf.e_2, Nf.d_2, Jf.w_2, Jf.e_2, s4.b_2.m0, C4.m_2 and fragment.m(). It also reads fields like message and dialogParams directly.

The sibling collectors (PaywallEventCollector, PaywallEffectCollector and the promo FragmentEventCollector) are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, NoWhenBranchMatchedException and kotlin.Lazy. They call requireContext(), getMessage() and getDialogParams(). This collector should follow the same shape so the welcome screen builds against the same runtime types. It should also bind to OnboardingWelcomeFragment, since that is the fragment it now serves, not ScreenPersonalizedWelcomeFragment.

There is also a real bug in the confirmation branch. The code fetches confirmationDialog from secondViewModel but never uses it. The call goes through the class as ConfirmationDialog.show(context, params). That skips the instance the fragment provides, and it probably does not even resolve as a static method. I'll call show on the fetched instance, the way the message branch already calls show on its presenter. I'd rather not restructure the method into a when-style dispatch or share a base class with the paywall collectors. Keeping the same if/else layout as the siblings makes a side-by-side review straightforward.

Edge cases stay as they are. A null event fails both instanceof checks and lands on the throw, now NoWhenBranchMatchedException. Any new SessionEvent subtype also throws until it gets a branch. The comments should keep saying so. The casts from the lazies still throw a ClassCastException if firstViewModel or secondViewModel hold something else. The body has no suspension point, so invokeSuspend always returns Unit.INSTANCE and COROUTINE_SUSPENDED is never returned. invoke passes that value straight back.

Outside this class, a few things need checking. OnboardingWelcomeFragment has to expose firstViewModel and secondViewModel as kotlin.Lazy values holding the presenter and the dialog. ShowLoggedOutMessage and ShowLogOutConfirmationDialog have to provide getMessage() and getDialogParams(); the sibling collectors already call them. Whatever launches this collector on the welcome screen probably still constructs it with the old fragment type and needs updating.

A test should build the collector with a stub fragment whose lazies return fakes. Feeding it a ShowLoggedOutMessage should call the presenter's show once with the fragment's context and that message. Feeding it a ShowLogOutConfirmationDialog should call show on the dialog instance from secondViewModel with the event's params. That assertion is the one that would have caught the static call. Null or an unhandled subtype should throw NoWhenBranchMatchedException. In every handled case, invoke should return Unit.INSTANCE.